Editing a vehicle in fleet management does not reliably keep what was entered. A changed contact phone should show up when the vehicle is opened again. The department should be saved on the first edit. A later edit, where the form leaves the department blank, should not wipe the stored department. Losing either silently corrupts the vehicle records.

The existing vehicle edit test opens 京C88888, checks the prefilled type and phone, works through the register-date validation, and saves. It then reopens VehicleMessageActivity, changes only the mileage to 2000, and checks that mileage alone in car_info. It never changes the phone or sets a department, so nothing checks that those fields survive a save. The save path probably sends every form field as-is. If so, the department, which the edit form leaves blank when the vehicle is reopened, gets written back as empty. The phone edit also needs a look to confirm it is actually submitted.

In the test, I type a new phone (13700000077) and a department (车队二组) before the first save. After reopening, I assert that edt_phone shows the new number. After the mileage-only save, I read mileage and department together from car_info and expect "2000 车队二组". The fix belongs on the save side: a blank department must leave the stored value alone rather than overwrite it.